When the app is launched from a notification, the notification is stored so it can be routed to later. If the user logs out before it is routed, that notification can still open after the next login. Logging out should drop any pending notification so it is never routed afterwards.

The scheme manager routes a launch notification using several fields kept on dataManager: the action, the data, the id, the item id, the model code and the type. Nothing clears these once the session ends. That is why a stale notification survives logout and opens later. The logout path in MainViewModel already cancels all notifications and then calls clearPendingScheme on the manager after a 300 ms delay, through getInstance(). So the manager needs that method, and the call site has to use instance rather than getInstance().

I am putting the clearing in the scheme manager, not in the view model, so the knowledge of which fields make up a pending notification stays in one place. The method nulls every field with its setter. Clearing only some of them could leave a half-filled state that routing might still act on. It also has to be harmless when nothing is pending. A test should check that after the call all six fields read back null and no route is opened, including when the method runs twice in a row.